The criteria group saves and restores its child sections through calls with mixed names: the comparison section uses one save/restore pair, the filter section uses a separate "expanded" pair, and opening settings uses a navigate-style call. The project is moving to one set of lifecycle and action hooks, and this group has to follow so it keeps building and behaves the same.

Today CriteriaGroup nests two child bundles under comparisonsKey and filtersKey. It calls comparisons.restoreState/saveState and filters.restoreExpanded/saveExpanded, and openSettings calls navigate(Page.SETTINGS, null). Elsewhere, BundleStateListener's hooks become onSaveState/onRestoreState, and fragment navigation forwarding moves from onNavigate to onAction. Keeping the old names here would leave this class out of step, and filters would keep a one-off API. I'll call onSaveState/onRestoreState on both children and showAction for settings. I won't add wrappers under the old names, because that would keep two vocabularies alive.

The bundle layout and keys stay the same, so state that is already saved still restores. There is one edge case. The group only guards args != null, but getBundle can still return null for a child. BaseFragment notes that implementations must accept null, so I need to check that the comparisons and filters onRestoreState handle a null bundle. I also need to confirm that the filters' new onSaveState still saves the expanded state it used to. A test should round-trip save and then restore for both sections, restore with a missing child bundle, and check that openSettings issues Page.SETTINGS with null arguments.